Reading an angle in degrees is inconsistent across the code base: some callers use toDegrees(), others degrees(). Angle code should offer one getter-style accessor, in line with the rest of the geometry API, so callers stop guessing. Stored place coordinates must stay the same.

When a Mars place is saved here, its latitude and longitude go into preferences as strings. The latitude comes from geographicLatitude().value.toDegrees() and the longitude from the AngleValue cast of getLongitude(), also via toDegrees(). Elsewhere, such as the renderer and the sidereal-time code, the same quantity is read with degrees(). The same idea has two names, and I am settling on one getter-style name. Every caller has to move to it together: the event loader, the place database helper, the place edit dialog, the renderer, the updater and the events test. Distance's minus becomes subtract in the same pass.

I am not keeping the old names as deprecated aliases. That would leave exactly the ambiguity this cleanup is meant to remove. The call is only renamed, so the stored strings must stay plain degrees. pref_place_latitude and pref_place_longitude should read back exactly as before, and no preference migration is needed. The height keeps being truncated to whole metres.

A test should pin a saved place's latitude and longitude preference strings to the expected degree values, including a negative longitude.